The key handling in TabBar compares game actions against bare numbers (2 and 5) to decide when to scroll left or right. That hides the intent and is easy to get wrong. The checks should read as the standard left and right game actions, with scrolling behaviour unchanged.

TabBar's key handler asks DeviceInfo for the game action of the pressed code. It calls scrollLeft when the result is 2 and scrollRight when it is 5, then returns. Those literals are the MIDP values of Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. A reader has to know the table by heart, and a typo (say, 6, which is DOWN) would compile without complaint. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT.

I'm using the platform's constants rather than private constants in TabBar or DeviceInfo because the values come from the platform, and a local copy could drift. The same magic numbers appear in CustomTabList, FeaturedCarousel and BrowseScreen (1 and 6 for UP/DOWN there), so I'm replacing them together for consistency. Behaviour should be identical. A test would check that LEFT and RIGHT game actions still scroll the tabs and return early, and that other keys fall through.